The credit purchase screen does not read like the Android, Play Billing, Gson and AppCompat code it is built on. It calls nearly everything through short, unclear names such as f(), n(), a0(), b0(), sku.e() or builder.b(). Its lifecycle hooks do not carry the names the framework calls, and its comments refer to those same names. Nobody can check this screen against the libraries' documentation, and it probably won't build against the published libraries. Every call should use the public names so the screen builds, reads and behaves as a normal fragment. Behaviour must stay the same.

Right now the fragment reaches its host with f() and its context with n(). Its lifecycle work sits in methods named W(), a0() and b0(). It reads SKU data through c(), d(), e(), f() and b(), and purchases through g() and d(). It reads billing results through b() and a(), and builds dialogs with a(...) and b(...). It parses the credits response with j(), a(...) and h(). None of these names say what they do. Against the published libraries they probably don't resolve at all. That means a0() and b0() may not be the overrides for onPause and onResume that the comments say they are. If so, the register/unregister pairing of connectivityReceiver2 and the rebuild of SKU rows depend on nothing calling them.

So I want a straight rename to the public API, with no change to logic. f() becomes getActivity() and n() becomes getContext(). W, a0 and b0 become onDestroy, onPause and onResume. i(true) becomes setRetainInstance(true) and K() becomes isAdded(). On the SkuDetails side, e, d, c, b and f become getSku, getPriceCurrencyCode, getPriceAmountMicros, getPrice and getTitle. BillingResult uses getResponseCode and getDebugMessage, and Purchase uses getPurchaseState. The AlertDialog builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and create. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. Gson calls become getAsJsonObject, get, getAsInt, getAsJsonArray and getAsString. I'll also update the comments that mention a0()/b0() so they say onPause()/onResume().

For the purchase id I'll use purchase.getSkus().get(0). That matches the single-product credit packs this screen sells. It matches the SKU when scanning skuList, and it is the id passed to trackPurchaseFailure for a non-null purchase. A null purchase still reports an empty id. The "last match wins" scan, the division of micros by 1,000,000, the pending check for purchase state 2 and the discount formula all keep their exact arithmetic. Only the accessor names change.

This screen also depends on collaborators that are being renamed in the same pass. The new billing service exposes BillingServiceFactory.create and a start() method, so the fragment has to call those in place of Factory.create and connect(). On BillingManager, the fragment will call fetch(activity) and getValue(...) in place of init and getConfigValue. Those two names still need a look in BillingManager itself to confirm they exist with matching signatures. BaseFragment and LoginWebFragment go through the same kind of rename, so the pattern stays the same across fragments.

I considered keeping the short names behind thin wrapper methods, which would shrink the edit. But that keeps the unclear names alive, and it still leaves the lifecycle hooks unrecognised by the framework. Renaming the overrides is the only way onPause and onResume actually get called. Edge cases to preserve: onSkuDetailsResponse still drops responses when getActivity() is null or finishing. The UI thread runnable still returns early when the fragment is no longer added. populateSkuList still adds rows only when the layout is empty.

Tests should pin down a few things. A resume/pause/resume cycle registers the connectivity receiver once per resume and unregisters it without throwing. SKU rows are rebuilt after resume when skuList is already loaded. The currency text uses the first SKU's currency code. For the discount, a baseline of 1,000,000 micros and a "10 Credits" SKU at 8,000,000 give 20. A credits body of {"data":{"credits":n}} sets the credit text. A failed purchase result logs its response code and debug message and reports each purchase's first SKU id.